Several singleton accessors across the codebase carry misspelled names: UserConfig.getIntence, ContactCountIcon.getIntence, TextLogic.getIntent and Heartbeat.getIntent. Other classes, such as AlarmLogic, already use getInstance. The inconsistency is confusing, and getIntent is easily mistaken for Android's Intent API. These accessors should be renamed to getInstance everywhere, with no change in behavior.

In PushNotification, pushinfoNotify reads the per-user message-push setting through UserConfig.getIntence(mContext, teamId, userId). The notification path and cancelNoty both toggle the shortcut via ContactCountIcon.getIntence().installShortCut, passing 1 when showing and 0 when cancelling. The methods themselves are fine. Only the names are wrong, and they don't match AlarmLogic.getInstance, which the login path already calls. I'll rename the declarations to getInstance rather than adding aliases that delegate. Keeping both names would leave the misspelling around to be copied.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That covers this file, SetMsgWarnActivity, PushService, SQLiteHelper, JsonLogic, LoginJsonManager, and whatever else calls TextLogic, Heartbeat or ContactCountIcon. The UserConfig signature and its per-name cache stay as they are, so callers still get the same cached instance for a given team and user. No new behavior needs testing. A clean compile, plus a search that finds no remaining getIntence or singleton getIntent calls, should settle it.